The Java next-step action cannot use the update navigation UI state as written. It reads the current step, the steps and probably the last-step flag directly as fields, and calls withCurrentStep on the instance. The state should allow this from Java and should compare by value.

Today V10UpdateNavigationUiState is a plain Kotlin class. It exposes currentStep, steps, isLastStep and isFirstStep only through getters, and it uses identity equality. The Java UpdateNextStepAction reads v10UpdateNavigationUiState.currentStep as a field. Its comment relies on isLastStep being true on the final entry, so it probably reads that too. It should call withCurrentStep on the instance. I want @JvmField on currentStep, steps and isLastStep so Java can read them as fields. I would rather do that than rewrite the Java side to call getters. I leave isFirstStep as a property, though its Java callers still need a look.

I also want a data class so equality is by value. Equality then covers only currentStep and steps. That is consistent, because both flags come from them. The empty-steps hazard in last() and first() stays as it is. Tests should check that two states built from the same step and steps are equal, that a single step makes both flags true, and that withCurrentStep keeps steps.